The audio player screen and its small helper classes are hard to read and easy to misread. Several names say the opposite of what the code does. The check for a phone radio is named as if it detected non-phone devices. A colour parameter is called an index, and a flag is true exactly when the theme colour is used. Dialogs are opened and closed through bare numbers scattered across several classes. The listener fields and parameters have unclear names. I want the names and constants to say what the values mean, with no change in behaviour, so future edits do not go wrong.

The activity already declares dialog id constants, but they are private. As a result the activity repeats the numbers in local finals before calling showDialog. The helper classes that close the "getting track info" dialog and open the track info dialog call removeDialog(3) and showDialog(2) with literals. If either id ever changes, these places drift apart without any warning. I'll make DIALOG_AUDIO_TRACK_INFO and DIALOG_GETTING_TRACK_INFO package-visible so the listener and runnable classes can reference them. I'll also replace the local copies in the activity. Making them public isn't necessary, because everything that uses them sits in the same package.

The worst naming problem is isNonPhoneDevice. Its own doc comment says it returns true unless the telephony manager reports PHONE_TYPE_NONE, so it really answers "does this device have telephony". I'll rename it to hasTelephony and leave its body and both call sites' logic alone. The context menu's ringtone entry and the ringtone guard (hasTelephony or a non-ringtone type) must behave exactly as before. This is a rename, not an inversion.

applyColorTheme has the same kind of problem. Its parameter is called audioItemIndex, but it receives the swatch foreground colour from onToolbarSwatchReady. It is then copied into customColor and tested with a boolean called applyCustomColor that is true when the value is -1. In that case the code actually falls back to the theme's toolbar attribute. I'll name the parameter customColor directly and call the flag useThemeColor. In onToolbarSwatchReady, the two parameters become backgroundColor and foregroundColor, matching how they're used: one paints the music controls and is stored in toolbarColor, the other goes to applyColorTheme. The -1 sentinel checks stay exactly as they are.

The rest is local tidying. configIndex in the playlist sync is really the current index, so it becomes currentIndex. The description views in the track info dialog are currently named trackHeading, trackLine and trackInfo, and they become descriptionHeading, descriptionLine and descriptionText. The repeat submenu variable is renamed to reflect that it is whichever item is checked, not just the single-repeat one. Callback parameters get their conventional names. blinkOn = !blinkOn ? true : false simplifies to a plain negation. setInflatedId(-1) uses View.NO_ID, which is -1. The cast on adapter.getItem is probably redundant if PlaylistAdapter.getItem already returns AudioItem, and I need to confirm that before dropping it.

The helper classes have fields named this$0 and val$item, which are unclear. I'll call them activity and item. In the stream status listener, onError's first parameter is named lastBadHtml, but it is the stream's address that gets stored in the activity's lastBadHtml field. I'll rename it and fix the comment. I'd like the -1 and -3 cases to use named constants on MetadataFetchTask. Before I do, I have to check that those constants exist there as compile-time ints with exactly those values, or the switch won't compile or will change meaning. The 0, -2 and default branches must still return without storing anything.

Because nothing should change in behaviour, tests should pin down the current outcomes. The ringtone menu entry appears only when the phone type is not NONE. The ringtone service starts for ringtone types only on such devices. A foreground colour of -1 applies the theme colour, while other values apply custom tinting. The track info success, plain and failure paths close the "getting info" dialog, and the first two show the info dialog with the same ids as before. onError stores the address only for the two failure codes.